The helper that finds the last list item fully visible above a bottom block of a given height calls single-letter methods on LinearLayoutManager whose meaning is unclear. Against the support library's LinearLayoutManager these calls neither read clearly nor match its public methods. The helper should use that public API and keep the same behaviour: the highest-index child that fits fully before the block, or -1.

Today the public entry point starts the scan at y() - 1 and maps the found view back through d(view). findVisibleChild picks the axis from i(), takes the extent from C() or B(), and fetches children with i(int). These are overloaded, cryptic accessors, and I can't trust them to be what the support library's LinearLayoutManager exposes. From how each is used, they are clearly getChildCount, getPosition, getOrientation, getHeight, getWidth and getChildAt. I'll use those standard names. I'm not rewriting the helper on top of findLastCompletelyVisibleItemPosition, because that ignores the block height that gets subtracted from the bounds end. The loop logic, the inclusive-from and exclusive-to bounds and the direction step stay as they are.

Edge cases. With no children the scan starts at -1 and ends at -1, so the loop never runs and the result is -1. A horizontal manager must measure against the width, not the height. Any other callers of these short names probably need the same treatment, so that still needs a look. A test should lay out a vertical RecyclerView and check that a row cut by the block is skipped, that an empty list gives -1, and that a horizontal layout works the same way.